Several dialog listeners declare a local copy of a shared default flag at the start of each mode branch and never use it. The declarations add noise and couple these listeners to the draggable text view for no reason. They should go, with dialog behaviour left exactly as it is.

In DialogShowListener, both the mode 0 branch and the default branch declare a local from DraggableTextView.DEFAULT_FLAG, named i in one branch and flag2 in the other. Neither is read afterwards. Each branch then goes straight on to the null-parameter check on textView and the lookup of the title view. DialogDismissListener and InputConfirmListener follow the same pattern in each of their branches. The constant itself is a plain 0 that exists only to be copied into these dead locals. Dropping the locals is therefore pure cleanup and cannot change any branch's behaviour.

Once no code reads DEFAULT_FLAG, I delete it from DraggableTextView, along with any import that only existed for it, such as the one in DialogDismissListener. Before removing the field I still need to search the rest of the project for other references. Nothing new needs a test. Existing dialog behaviour is the thing to pin down: the title and button handling on show, input confirmation, and dismissal should all behave as before.